Some screens reach strings, drawables, colors, styles, navigation graphs and destination ids through wrapper objects in a resources package. Another screen uses a differently named res package for the same kind of lookups. So the same resource can be named in two or three ways across features, and tooling cannot trace wrapper constants back to the real resources. The installment-loan cancellation screen and its neighbours should reference resources directly through the app's own generated resource class, the same way everywhere. Every screen must keep showing the same texts, icons, colors and dialog theme, and must navigate to the same destinations.

Today InstallmentLoanRequestCancellationFragment imports Colors, Drawables, Ids, NavGraphs, Strings and Styles from the resources package. It uses them for several things: the toolbar icon and title, the toolbarBackground color, the notice texts that go into rcInfo, the help link, the two deep links, the popBackStack target, and the whole confirm dialog, including its dialogTheme style. The code works, but every lookup goes through an extra layer. Elsewhere, the e-promissory-note beneficiary fragment uses a res package with the same object names, so the project now has more than one convention. Lint, unused-resource checks and IDE navigation all work against the generated R class, not against these holder objects. I want to import digital.neobank.R and use R.string, R.drawable, R.color, R.style, R.navigation and R.id directly.

I am not adding yet another wrapper, and I am not standardising on one of the existing ones. The wrappers add nothing over R except a second name for each resource, and that second name is where drift starts. R is what the Android toolchain understands natively. The fragment already sits in the digital.neobank namespace, so the import is trivial.

The mapping is where I have to be careful. String and id names look the same on both sides: Strings.requestCancellationTitle becomes R.string.requestCancellationTitle, and Ids.popUpDestination becomes R.id.popUpDestination. Drawables and navigation graphs follow file naming instead. Drawables.toolbarIcon becomes R.drawable.toolbar_icon, Drawables.cancellationDialogIcon becomes R.drawable.cancellation_dialog_icon, and NavGraphs.mainGraph and drugstoreGraph become R.navigation.main_graph and drugstore_graph. I should check each wrapper constant against the resource it actually pointed to, not just convert the name. If a wrapper aliased a resource under a different name, a straight rename would compile but show the wrong icon or open the wrong graph. The code comment that mentions Ids.popUpDestination also needs updating, so it does not point readers at a symbol that no longer applies.

Nothing about behaviour should change. The guarantor branching stays the same: the common notice comes first, then either two guarantor notices or the single no-guarantor notice. The deep-link calls still pass the same bundle or null and the same activity class. popBackStack keeps inclusive false. The dialog still gets its title, body, icon, confirm and cancel texts and accent color from the same resources. setToolbar still receives a color resource id, not a resolved color.

The same conversion belongs in the other fragments that use these holders: CardToCardFormStepOtpCvvFragment, InstallmentLoanInquiryRejectedFragment, NewEpnVerificationBeneficiaryInformationFragment with its res package, and probably more. After that I still need to check whether anything else references the resources and res holder objects. If nothing does, they can probably be deleted; otherwise they have to stay until the last caller is migrated. I'll put the R import in its own block at the top and check it against the import-order rules the build enforces.

For verification, a compiling build is the first gate, since a wrong name fails outright. It cannot catch a name that resolves to the wrong resource, though. I'd like a fragment or UI test to pin down several things. With isGuarantorRequired true and false, the list should contain the right count and order of notices. The deep links should target the drugstore and main graphs with drugstoreDestination and mainDestination. Cancelling the dialog should pop to popUpDestination and leave it on the stack. The dialog should render with the expected texts and theme.